The view binding classes fetch every child view with ViewBindings.findChildViewById and then cast the result by hand to the field's type, such as (TextView), (GradientView) or (EditText). The lookup already returns the type that the variable asks for, so each cast repeats the declared type, draws redundant-cast warnings and clutters a long run of near-identical blocks. I want these casts gone across ActivityAudioFaceBinding and the other binding classes that share the pattern. Behaviour must not change: the same views, the same order of checks, the same missing-ID reporting, and the same failure when a layout uses the wrong view type.

In ActivityAudioFaceBinding the bind logic runs inside a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The fields are TextView mChangeTv and mSaveTv, LinearLayout mChoiceLl and mSetLl, EditText mLeftEt and mRightEt, ImageView mPicIv, and a run of GradientView fields. Every lookup writes its type twice, once in the declaration and once in the cast.

The cast is not needed. As I understand it, findChildViewById is generic in its return type, so the compiler infers T from the variable being assigned. That makes each explicit cast redundant, which is why the IDE flags it. I still need to confirm that the ViewBindings version on the classpath declares the method generically. If it returned a plain View, dropping the cast would not compile. The build will tell me at once.

The point I care about most is that behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under, say, R.id.m_left_et still throws ClassCastException at that line rather than falling into the null branch. The comments next to these lookups say exactly that. Here one notes that mLeftEt and mRightEt are bound as EditText and that a plain TextView would fail the cast. Elsewhere the comments say a mismatch throws ClassCastException rather than the missing-view error. Those comments stay true, so I leave them. A null result still passes through without error, so the missing-ID path is unchanged. The order of the checks is unchanged too, so the ID reported when several views are missing is the same.

One alternative the code suggests is to keep the casts and simply suppress the warning. That keeps the duplication and hides a real signal. Another is to fold the lookups into a helper or a loop, since the blocks are so repetitive. That would change the structure and the reporting order that the comments describe, and it goes well beyond a cleanup. The smallest edit is to delete the cast expression and touch nothing else: not the ids, the null checks, or the labelled break.

The same pattern appears in the other binding classes. AdapterAudioBinding, ActivityLoginBinding, DialogOptionMarkBinding and DialogOptionNumberBinding all follow it, and the dialog ones use nested if-not-null blocks instead of a labelled break. I apply the same edit there, including for types such as CircleImageView and GradientView. I do not touch the root-view cast that the dialog comment mentions, because that one is not a findChildViewById call. Any other binding class with the pattern probably needs the same sweep, and I should search for the remaining casted calls.

A test should pin the three outcomes of bind. With a layout that has every ID at the right type, bind returns a binding whose fields are the expected views. With one ID removed, it fails with the missing-view error naming that ID, and with two removed it names the first in field order. With one ID given the wrong view type, for example a TextView under m_left_et, it throws ClassCastException. That last case is the one most likely to be thought broken by this edit, so it is worth asserting directly.